The step-driven app runner (run with -Dsteps) cannot handle the app's pull-to-refresh lists. Giving "item ID N" the id of a pull-to-refresh list fails, because that id names the wrapper view, not the list inside it. There is also no way to make such a list refresh or load more as a finger would. That leaves screens that load data by pulling unreachable from a scripted run. Wanted: "item" works on pull-to-refresh lists, and a new step, "pull ID up|down", drags the list at its end or its top and lets go.

Today the runner reads each ";"-separated step and acts on the view it finds by id. The "item" step casts that view straight to android.widget.AdapterView and calls performItemClick on row N. It finds the child with getChildAt, offset by getFirstVisiblePosition. For a PullToRefreshBase the id belongs to the wrapper, not to the AdapterView inside, so the cast fails and the step never runs. There is also no step that makes such a list refresh or load its next page. The only choices are click, longclick, type, page, item, back, wait, show and restart.

For "item", the fix is small. If the looked-up view is a PullToRefreshBase, I unwrap it with getRefreshableView() before the cast. Otherwise it goes on exactly as now, so plain lists behave the same.

For pulling, I could call the library's refresh methods or listeners directly. That would skip the gesture code the app actually depends on, and it would not show whether the list's mode and its end/top checks work. I'd rather feed real MotionEvents to the wrapper, the way a finger does. The new pull helper first moves the inner AbsListView to its last row for "up" or its first row for "down" with setSelection. Then it calls settle(200) so layout catches up and the library sees the list at its edge. From the middle of the view it sends ACTION_DOWN, ten ACTION_MOVE events 60 pixels apart in the pull direction, 20 ms apart, and an ACTION_UP 600 pixels from the start. That distance should be well past the refresh threshold.

Edge cases. "pull" casts to PullToRefreshBase<?> and takes getRefreshableView() as an AbsListView, so it only fits pull-to-refresh lists whose inner view is an AbsListView. Another view would fail with a cast error, which is acceptable for a test driver. Any direction word other than "up" is taken as down, and a missing direction word will throw. An empty list gives setSelection(-1) for "up", which probably does no harm, but it needs a look. Whether a pull fires also depends on the mode each list has set, so a list set only for pull-down won't load more on "up". The javadoc step list has to mention "pull ID up|down" next to the others, and the library import has to be added.

To check it, a test that opens a screen with a PullToRefreshListView should run "pull ... up" and assert that the next page of stub data shows up. It should run "pull ... down" and assert that the list reloads. It should also run "item" on the same id and assert that the expected activity starts. That pins down both the unwrapping and the real gesture path.